New users who open the map for the first time never get the guided tour. The tour should appear over the map on that first opening and not again once it has been seen. When a user finishes the tour after choosing to keep their upto hidden, that choice has to hold. The server-side upto should end up inactive and the user's social mode should be off, not switched on regardless. The map should then be usable with nothing from the tour left over it.

Today the map fragment never hosts the guided tour, so nothing shows on first launch. The tour's final step also has two problems. It builds its UptoDto with `userId` and `location`, which probably no longer match the DTO's fields, `idFirebase` and `point`. It also calls `FirestoreRepository.setSocialMode(userId, true)` whatever status was chosen, so a user who picks the hidden option still ends up with social mode on. I want the map fragment to add the tour into `map_tour_container` when there is no saved state and the "guided_tour" pref is false. It should implement the tour's Listener so that `onFinished` removes the tour fragment and lets the map refresh. Social mode should follow `status == Status.ACTIVE`.

Because the map now checks the pref on opening, the shared `signedIn` helper has to mark "guided_tour" as seen. Otherwise every existing map test would have the tour covering the screen. The new test resets that pref to false on purpose before opening the map.

The test should go through the whole path a real user takes. The tour is visible on the `step_event` step. The user skips, picks `onboard_upto_social_mode`, and presses the inner layout of the `onboard_upto_button` MaterialButton, since that is probably where the click listener sits. After the app settles, the request log should contain a PATCH to `/uptos/<uid>` with status INACTIVE. The user document's `lastInfo.socialMode` should read false. The tour container should have no children left, and the "guided_tour" pref should now be true. I still need to confirm which code writes that pref when the tour ends, because the assertion depends on it.